When a scheme adds a free unit to a running-list line, the free item is sent to the backend priced wrongly. The price is the scheme's threshold quantity times the line's stored price, which is a total. The free unit should be priced at the line's unit price times the benefit quantity. This keeps running-list requests consistent wherever a scheme is applied.

The reward price in the running-list scheme path is currently built as Integer.parseInt(selected_scheme_entiy.Quantity) times Double.parseDouble(product_info.Price). The scheme quantity is the threshold, not the number of free units, and the row's Price is a line total. Both factors are wrong. In the test fixture, a line priced 360 for 20 units (or 180 for 10) gives a benefit price far larger than one unit's worth. The benefit should be reward.Quantity times the unit price. total_price already holds that per-unit figure in this scope, so I'll use it instead of re-parsing Price. The comment should also change so it no longer says "scheme quantity × stored Price".

The same bad formula shows up in SchemeActivity, CategoriesActivity and CategoryDetailsActivity. Each has its own local unit-price value (pPrice, productPriceText, finalFloatTotal), so they need the same fix there. When the reward quantity is "0", the price should become 0. The test for this file should check that the second ProductDetail entry in the last UpdateRunningList request has Price "18.0", which is 180 / 10 for one free unit. It should also check that SchemeId and the line fields keep their existing values.